In the day view, timed appointments are laid out wrongly. Appointments on the same day whose hours overlap are drawn on top of each other at full width instead of side by side. An appointment that ends on a later day than it starts gets a wrong, even negative, height. The bounds passed to the appointment-loaded handler use width and height where the right and bottom edges belong. Overlapping appointments should share the column, overnight appointments should run to the bottom of their start day, and handlers should receive correct rectangles.

In the per-appointment layout of DayAppointmentLayout, the vertical extent comes only from hour and minute. The comment says the date plays no role. _height is end position minus start position, so an appointment from 22:00 to 01:00 the next day comes out negative. _y2 is also inconsistent with _height, because it uses endHour alone and drops endMinute. An 11:15 end therefore places _y2 at the 11:00 line, while the height reaches 11:15.

The overlap pass is the bigger problem. Its loop is `for (int j = 0; j < 1; j++)`, and it skips when index == j or index >= 1. It only looks at the first visible appointment, which it skips for the first appointment itself because index == j, and it skips every later one because index >= 1, so its body never runs. Even if it did run, _next_StartY and _next_EndY are set to this appointment's own top and bottom, not to j's. The "interception" is really a comparison of the appointment with itself. Because left is simply _x, every overlapping appointment lands in the same place. The same-day test uses DAY_OF_WEEK, which would match the same weekday across a longer range, so I switch it to DAY_OF_YEAR on the start time.

My plan is to first clamp an appointment whose end DAY_OF_YEAR differs from its start day to 24:00, meaning endHour 24 and endMinute 0, so it ends at the bottom of its start day. I also make _y2 include the end minute. In the overlap pass, I loop over all appointmentsCount entries. I skip the appointment itself, all-day appointments, and anything starting on a different day. I compute j's top from its start hour and minute, and its bottom from its real duration in milliseconds divided by 3600000. I use the duration rather than j's end clock time so that an overnight neighbour still counts as reaching to the bottom of the day, not wrapping to a small value. Each overlap adds to intercept_count, and each overlapping appointment earlier in the list (j < index) moves this one's index one place to the right. The width is then divided by intercept_count, and left becomes _x + width * index. I keep the ordering rule simple, by position in the list, and drop the old isArranged and index-comparison logic. Those could not work with a loop that never got past j = 0.

There are edge cases to think through. Two appointments that only touch, where one ends exactly as the next starts, should not count as overlapping. That depends on whether isAppointmentIntercepted treats equal edges as disjoint, and I still need to check it. The index field is incremented in place. Whether it is reset before each layout pass needs a look, because a second pass could otherwise push appointments further right each time. Clamping by DAY_OF_YEAR assumes start and end fall in the same year, or at least on adjacent days. That probably holds for appointments that end in the next few days. An appointment that ends exactly at midnight on the next day is clamped to 24:00, which gives the same result. The `if (1 > j) temp_width += width` branch stays as it is.

The bounds handed to AppointmentLoadedArgs are built as RectF(left, top, width, height). RectF takes right and bottom edges, so any handler reading right or bottom got nonsense once left or top was non-zero. I build it as left, top, left + width, top + height. This now matters more, because left is no longer always _x.

A test should fix several things. Two overlapping timed appointments on one day should get half the column each, at different left positions, with right equal to left plus width. An appointment from 9:30 to 11:15 should have the height implied by the comment's 175 px at 100 px per hour. An overnight appointment should end at the day's bottom with a positive height. All-day appointments and appointments on other days should not reduce the width.